Visibility calls in this comment-removal animation listener, and in other adapters and listeners in the project, pass bare integers such as 8 and 0. Readers have to remember what each number means, and some files carry comments just to explain them. The calls should read as named visibility states, with no change in behaviour.

When the removal animation ends, CommentRemoveAnimListener refreshes the comment adapter. If the comments list is then empty, it calls setVisibility(8) on the comment list view and setVisibility(0) on the empty text, then sets the NoComment string. These numbers are the same values as View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at run time. The only other edit this file needs is an import of android.view.View. I keep the constants instead of adding local aliases or a helper, because the framework already supplies them and the other files use them too.

The same swap runs through the other adapters and listeners. Where a comment only existed to say "0 is VISIBLE, 8 is GONE", that comment goes away. Other files may still pass raw values and probably need a look. Since behaviour is unchanged, a test only has to confirm that an empty list still hides the list view and shows the empty text with NoComment.